In the rent/sale listing screens, the filter-tab view's update methods are named only by position: updateRightView1, updateRightView2, updateRightView3. Callers can't tell which dropdown they fill, and it's easy to push data into the wrong tab. Each method should be named for the filter it feeds, so the screens read clearly and misuse is less likely.

Right now RentSaleListActivityV3 sends the house-list callbacks through expandTabView.updateRightView1 and updateRightView2. It sends the property-service labels and ids through updateRightView3. The tab view sets these up in setupHouseTabs and setupPsTabs, under titles like 户型 and 租售类型. The link between number and meaning only lives in the tab view's setup methods. I'll rename the views to houseTypeView, rentalTypeView and psRentalTypeView, and the public methods to updateHouseTypes, updateRentalTypes and updatePsRentalTypes, so each name matches its tab. The behaviour stays the same; the new methods take the same two ArrayList arguments.

Other callers need the same edit: PsRentSaleListActivityV3 and HouseRentSaleListActivityV2. setupCombinedTabs also uses all three fields. A project-wide search should confirm nothing still calls the old names. Keeping the old names as deprecated aliases would add little, since the callers are few and internal. A test should check that each screen still fills the right dropdown.